When a user edits their name or title in their profile, the header of the profile menu keeps showing the old values until the screen is rebuilt. The header should show the updated person as soon as it has been reloaded, so the menu matches what the user just saved. After logout, when there is no person, the header should keep what it already shows and not be blanked or break.

The view model keeps its own mPerson LiveData for the header. Today it updates that value only through local broadcasts: one receiver listens for "person.avatar.updated" and one for "auth.manager.authenticated". Both are registered in the constructor and unregistered in onCleared. A name or title edit probably sends neither broadcast, so the reloaded person never reaches mPerson. UserPersonLoader already exposes the current person as LiveData through getPerson(), so the most direct source of truth is to follow that rather than add another broadcast action.

Because this is a view model with no lifecycle owner, I attach an Observer with observeForever in the constructor, next to the receiver registration. I keep it in a field so the same instance can be passed to removeObserver in onCleared. Otherwise the singleton loader would keep the view model alive after it is cleared. The observer copies each non-null person into mPerson. A null person, which probably appears after logout, is skipped so the header is not cleared by it. I leave the existing broadcast receivers in place, since they still cover avatar updates and the authenticated event. The view model may therefore sometimes set the same person twice, which should be harmless. observeForever delivers the current value right away if one is set, so the header may be filled from the loader at construction.

A test should check three things. Emitting a new person from the loader updates mPerson. Emitting null leaves the previous value untouched. After onCleared, later emissions no longer reach mPerson.